The main screen's view model is built on an in-house closeable-store base class and a set of helper builders whose bare numeric arguments give no hint of what they configure. Its navigation event stream, state holders and startup tasks should use the standard AndroidX ViewModel and kotlinx flow types directly. Readers should see at a glance what each stream is, and the class should behave like the other screens' view models being moved the same way. Initial values, the lifetime of the startup tasks and their contexts must stay as they are.

Today MainActivityViewModel extends TaggedCloseableStore. It builds navigationEvents with CommonBuilders.sharedFlow(0, 0, 0, 7) and every state holder with CoroutineUtils.mutableState. In init it starts MainViewModelInitTask and MainViewModelWatchTask through CoroutineHelpers.launch, passing a scope taken from ViewModelHelpers.viewModelScopeOf(this). Per the comments, the init task runs on preferencesRepository.ioContext() and the watch task gets no explicit context. Nothing here is wrong at runtime. The trouble is that the numeric arguments are unreadable, and the base class hides the fact that this is an ordinary lifecycle-bound view model.

I plan to extend ViewModel and use viewModelScope, and to replace the builders with MutableSharedFlow and MutableStateFlow. CardListViewModel and CitySelectViewModel are moving the same way, so keeping to one pattern matters. I will keep the launcher call shape, with scope, context, start flag, task object and trailing int, and only swap the launcher object and the scope source. The task classes are built as (this, null) objects rather than plain suspend lambdas, so rewriting them as viewModelScope.launch blocks would be a much larger change with its own risk.

I reckon (0, 0, 0, 7) probably means no replay and no extra buffer with default overflow, which plain MutableSharedFlow<Any?>() gives. The CitySelect case, where (0, 1, 2, 1) maps to a buffer of one with DROP_LATEST, supports that reading, but I should still confirm it. With this setup, a navigation event emitted while no collector is active is lost. Whether the old flow did the same still needs a check. The nullable holders need an explicit MutableStateFlow<Any?>(null), or Kotlin infers Nothing? and nothing but null can ever be assigned. The list and boolean holders already infer fine from emptyList<Any?>() and false.

Callers change along with this. MainActivity has to launch its loaders on model.viewModelScope and run its collectors on lifecycleScope, and the tasks may touch these flows by their old API, which I should check. The constructor stays the same, so the factory should be unaffected. A test should pin down the following. Each state starts at its documented value (empty list, false or null). Both tasks start exactly once per instance, with the init task on the IO context. Clearing the view model cancels them. Events emitted on navigationEvents reach a subscribed collector.